The practice and sound tests press fire to snap as soon as both teams stand in position. The game probably ignores a snap within two seconds of the last pick, so the press can be lost and the test stalls. The tests should wait out that delay before snapping.

Right now PracticeTest waits for the line-up (quarter 9, gameState 0), then waits until isTeamInPosition(0) and isTeamInPosition(1) both hold. If groupType[0] is 0, meaning the player is on offence, it presses FIRE to snap. The play picks happen just before, and the game probably will not take a snap until more than two seconds have passed since lastTapTime. When the teams settle quickly, the FIRE press lands inside that window, is likely dropped, and nothing snaps. I'm inferring that from the symptom, and the exact snap guard still needs a look.

The fix is to add GameScreen.currentTime - game.lastTapTime > 2000 to the same waitFor condition. Waiting on the game's own clock is better than adding a fixed sleep, which would be fragile. SoundTest uses the same snap sequence, so it gets the same clause in its combined waitFor. The defence path doesn't press anything, so the extra wait there is harmless. The test should check that the snap really happens after the press.